The welcome page's form for creating the first administrative user accepts a POST from any caller, even one carrying an Origin header from an unrelated site. It should refuse such requests with 403 and an explanatory page, so that only local access can create the admin.

Right now createUser in WelcomeResource reads username, password and passwordConfirmation and goes straight to validation. It never checks who is calling or which page submitted the form, so another site's page in a local browser could post to it. I want a guard before the form is read. The caller must be local, which ClientRegistrationService.isCaller("localhost") can probably answer. If an Origin header is present, it must equal KeycloakSession.baseUri(). A missing Origin stays allowed, since plain clients such as the test helper send none. Any failure returns page with FORBIDDEN and a message saying local access is needed.

The test must pin down the Origin branch. server.postForm probably sends no Origin header, so I build a raw HttpClient request to the server's port. It carries Origin "http://example.org" and an otherwise matching password and confirmation, and it must get 403. Because the passwords match, the 403 can only come from the guard. Afterwards the GET on the root should still serve the form, which shows the rejected post created nothing.